Code that embeds the connection needs to run one script event and decide whether the items the script pushes go to an output callback it supplies or stay with the request. Today a context gives no setting to switch this, so callers cannot choose where results land.

Today BelvoMexContextImpl holds the connection, request, the defaults map, the bound script and an output bag. When a script pushes, the current bag goes straight to the sink passed in at construction. RssConnection is also gaining a createContext method, whose per-record handler needs to ask the context whether pushed records go to the caller's output or into the request's items. It checks ctx.getHost().settings.collectResults, so the context has to expose that chain.

I am adding a small nested Host holding a Settings object with a public boolean collectResults, created once per context in a final field, plus a getHost() accessor. That shape matches what createContext reads, and keeping the flag mutable lets a caller turn collection on after the context is built. It defaults to false, so records stay with the request unless the caller opts in. A null output also keeps them with the request. A test should pin down that routing flips with the flag and that the host is the same instance on every call.